The stats actions that write texts onto devices find the main control fragment so they can collapse the slide-up panel afterwards. Each of these lookups goes through calls with short, unclear names (`u()` and `j0(...)`) instead of the fragment manager methods a reader would recognise. That makes the code hard to read and review, and hard to match with the rest of the app as it moves to readable fragment and dialog calls. The lookups should read plainly, and the behaviour must stay exactly the same: collapse the panel when the fragment is there, and skip the collapse quietly when it is not.

Right now every stats action in `StatsAdapter` that writes texts onto devices ends the same way. It calls `MainApplication.notifyListenersRefresh()`. Then it asks the activity from `MainApplication.getEosManagerActivity()` for something through `u()`, calls `j0("Eos_Manager_Main_Fragment_Tag")` on the result, and casts that to `EosControlFragment`. If the result is not null, it calls `collapsePanel()`. The comment on the first site says that when nothing is found, the texts are still updated and only the collapse is skipped. The pattern repeats at ten call sites, all with the same tag string.

The problem is not what the code does but how it reads. `u()` and `j0(...)` say nothing about their purpose. From the way they are used, on an `AppCompatActivity` subclass with a string tag and a nullable fragment result, they probably mean "get the support fragment manager" and "find a fragment by tag." The same idea shows up in `EosControlFragment`, where `getParentFragmentManager().j0(...)` sits next to `m().c(...)`, `q(...)` and `h()` for transactions. It also shows up in `DeviceGroupAdapter`, which builds an alert through `b_2.a_2` with single-letter setters. Those files are being moved to the readable names, so this file should follow to keep one style. I still need to confirm that the build resolves `getSupportFragmentManager()` and `findFragmentByTag(String)` on these types before I rely on them.

I will replace `u().j0(tag)` with `getSupportFragmentManager().findFragmentByTag(tag)` at each site. The cast, the tag, the null check and the `collapsePanel()` call stay as they are. I considered two other options. One is pulling the lookup into a small helper in this class. The other is sending these sites through the activity-level method that collapses the panel, which elsewhere finds the fragment with `findFragmentById(R.id.eoscontrol_content_frame)` and an `instanceof` check. Both change more than the names. The id-based lookup may not return the same fragment as the tag lookup, and I do not want a readability fix to quietly change which fragment gets collapsed. A plain rename at each site keeps the behaviour easy to check. Folding the ten copies together can come later as a separate step.

For edge cases, the null path stays the same: if the tag finds nothing, the collapse is skipped and the earlier text updates and the refresh notification have already run. The unguarded cast also stays. If some other fragment type were ever registered under "Eos_Manager_Main_Fragment_Tag", this would throw just as it does now. This change keeps that risk the same; it does not remove it. Whether `getEosManagerActivity()` can return null at these points still needs a look. `EosControlFragment` does check for a null activity in one place, but these adapter sites do not, and I am not changing that here.

All ten call sites in this file need the same edit, so none is left on the old names. A search for `.u().j0(` across the project will show whether other classes use the same lookup. The `getParentFragmentManager().j0(...)` calls in `EosControlFragment` are being updated alongside this. Nothing else in `StatsAdapter` should need to change, and no imports change because the cast type is already in use.

A test should pin down both branches of one representative stats action. With an `EosControlFragment` attached under the tag, running the action should end with the panel collapsed. With no fragment under that tag, the action should finish without an exception, the device texts should be written, and the refresh notification should still fire. A simple check that the source no longer uses the short names would catch any site I miss.